The floating player services set their play and pause icons through the MoPub ads SDK's generated R class. That ties the app's own UI to an ad library's resources. The icons should come from the app's own resources so the player does not break if MoPub is removed or repackaged.

Today the playback-state switch in KeengFloatingViewService calls setImageResource on playButton with com.mopub.mobileads.R.drawable.exo_icon_play or exo_icon_pause. States 1, 2, 3, 6 and the default case show the play icon, and state 5 shows pause. The drawables are ExoPlayer icons, yet they are reached through MoPub's R class, probably only because resource merging happens to expose them there. That makes the floating player depend on an ad SDK it has no other reason to use here. Referring to the project's own R.drawable keeps the same drawable names and leaves the behaviour alone. I still need to check that R in this file resolves to the app package and that exo_icon_play and exo_icon_pause exist in the merged resources once MoPub is gone.

MusicFloatingView has the same switch and needs the same swap. I should grep for any other com.mopub.mobileads.R references. The state-to-icon mapping and the stopRotation and startRotation calls for states 5 and 6 stay as they are. A test only needs to confirm the project compiles without MoPub on the classpath and that each state still shows the right icon.